The question loader coroutine bundles several unrelated jobs behind one numeric id switch. Besides loading a book's chapters and sending an SMS code, it also applies freshly generated quiz questions to the screen. That makes the class hard to follow and couples question generation to book parsing and login. The question-apply step should leave this class and stop being one of its modes. What remains should compile against the current chapter, result-pair, progress, loader and HTTP response types used elsewhere. The visible behaviour of loading books, generating questions and sending SMS must stay the same.

Right now QuestionLoadCoroutine picks its behaviour from $r8$classId. Id 2 has its own constructor that stuffs an Action, an outcome, four InputState values and two MutableState values into fields meant for other things, like $onGenerateMore, L$0 and $hasGenerated. Its invokeSuspend branch sets $generating to false and calls GenerationTracker.finish(). It then runs the action and, only if the outcome is not a Failure, clears the step, resets QuizProgress, replaces the items, resets the answers, saves the questions and reloads the summary. On failure it shows the exception message, or a fixed fallback text when the message is null or blank. All of that has nothing to do with book loading, and reusing field names for unrelated data is what makes the class so confusing.

I am taking id 2 out whole: the constructor, its case in create, and its case in invokeSuspend. Keeping it under a clearer field layout would still leave three unrelated jobs in one switch. A dedicated coroutine for applying questions is probably the right home, but I need to check where that logic lives now and whether anything else still builds this class with an Action as the first argument. Once the constructor is gone, any such caller fails to compile, which is the check I want. The ordering has to survive the move: the generating flag is cleared and the tracker finished before the outcome is inspected, so a failure still leaves the generating state. The blank-message fallback must carry over too.

There is a side effect in create. Its default branch catches every id that is not 0 or 1. After this change an id of 2 would silently build the captcha/SMS variant instead of failing. Because the constructor disappears nothing should produce id 2, but I should confirm no stray factory passes it.

The book-loading branch needs type updates to match the rest of the project. The marks list is iterated as LineMarker, and each per-line entry becomes a ChapterStart whose page field drives the per-page dedup through seenPages. The result becomes a plain kotlin.Pair of chapters and sections instead of ResultPair. The outcome local widens from Serializable to Object, since it holds either that pair or whatever the catch block stores as a failure value. The remote path passes ChapterApi.NO_PROGRESS instead of building a ProgressLambda(7). I assume requestChapters accepts that, but the signature still needs a check. The follow-up launch uses SearchLoader with the same argument list BookLoadedCoroutine took, and the SMS branch declares its response as HttpResponse2 to match what AppApi.request returns.

Logic in the kept branches does not change. splitLocally is still true only when pages is non-empty and job.level is at most 3. Only the first chapter entry per page survives, and sections are still built from all marks. An out-of-range mark.line still throws inside the try and becomes a failure outcome rather than crashing. The load-error path still launches LoadErrorCoroutine.

For tests I want three things. First, local splitting yields one chapter per page, keeps the first title, and builds sections from every mark. Second, a mark whose line falls outside pageOfLine comes back as a failure value. Third, the SMS send still posts to /api/auth/sms/send. Wherever question-apply ends up, its test should check the generating flag is cleared on both success and failure, that a null or blank error message shows the fallback text, and that a successful outcome saves the list and reloads the summary.